On the metro route screen, the line label on a station row sometimes turns red even though that station is not an interchange. It happens after scrolling, when a row that showed an interchange gets reused for an ordinary station. Only interchange rows should show the red label. Every other row should keep the normal label colour from the layout, so the route reads correctly.

In getView of CustomAdapterMetroRoute, the view holder keeps a fixed red, #ff061c, for interchange rows. The code already resets interchange_man to GONE on each bind, because rows get recycled. The label colour gets no such reset. When a recycled view that once held an interchange row is bound to a plain station, route_station_line keeps the red text. So the cause is state left on recycled views that nothing clears.

I'll capture the label's ColorStateList from the inflated layout through getTextColors() when the holder is created. On every bind I'll put it back before the interchange logic runs, the same way the icon is hidden. I'm keeping the whole state list rather than a single int so any pressed or disabled states from the layout carry over, and so no colour value is hard-coded twice. The interchange branch probably still sets the red afterwards; I need to check that it runs after this reset. A test should scroll past an interchange row and confirm that recycled non-interchange rows show the default label colour while interchange rows stay red.